The comments screen's setup code is hard to read. Its comment names the fragment as "CommentsFragment" when the class is actually CommentFragment. The local variable that holds that fragment is called sectionFragment, which wrongly suggests a section screen. The naming should match what the code actually does, so readers aren't misled. Behaviour must stay exactly the same.

In CommentsActivity.initData the code sets the share icon and initializes the toolbar. It then reads the intent extras unconditionally and sets the title from EXTRA_TITLE when that value is present. Finally it creates a CommentFragment, gives it the same arguments bundle, and replaces R.id.container with it. The explanatory comment names "CommentsFragment", but the class is CommentFragment, so anyone searching for that name finds nothing. The local is named sectionFragment, which is probably left over from a template and misleads about what the fragment is.

This is a pure naming cleanup. I fix the comment to say CommentFragment and rename the local to fragment. The related cleanups in other classes, such as clearer parameter names in CommentFragment, are the same kind of work. Nothing functional changes: the bundle, the container id and the commit call all stay as they are. The code still assumes getExtras() is non-null, and I leave that alone here. No new test is needed beyond checking that the comments screen still opens with its title and list.